When an SMS arrives, the code extracted from it currently merges every digit in the text. A message like "OTP 1234 valid 5 min" yields "12345", which is wrong and breaks OTP autofill. The broadcast should carry only the first number found in the message, so other numbers in the text don't corrupt the code.

Right now, for each PDU, MySMSBroadCastReceiver appends the part to messageBody and sends an "otp" local broadcast. Its "message" extra is messageBody with every non-digit run stripped out by replaceAll("\\D+", ""). Digits from anywhere in the text are glued together, so the OTP gets contaminated by expiry times, amounts and the like. The fix is to take the first run of digits instead. I'll compile "\\d+", call find() on messageBody, and put the group in the extra, or an empty string when there is no digit. That keeps the extra non-null and matches what the old code gave for a digit-free body.

I'm keeping the per-PDU broadcast. Each broadcast still uses the accumulated body, and the last one carries the full text. One edge case remains: a code split across two PDUs would come out truncated in the earlier broadcasts, but the final one is correct. Messages where another number comes before the OTP will still give the wrong value; that is a limit of the first-run rule. Tests should pin down that "OTP 1234 valid 5 min" gives "1234", that a body with no digits gives "", and that a lone code is returned unchanged.